When a filter combines conditions with "and" or "or" and one side cannot be sent to the server, the generated WHERE text is malformed. It can leave a dangling operator, empty parentheses, or half of an "or". Also, a list of values on a field of type 16 is written wrongly. Queries with such filters should produce valid, correct SQL.

In `appendWhere`, a `CompositeCriteria` writes "(", then the left side, then the operator if the left side was added, then the right side, then ")". The return value already follows the right rules: an "and" counts as sent if either side was, and an "or" only if both were. The text does not match that. If the right side is skipped, a trailing " and " or " or " stays before ")". If the whole composite is reported as not added, its "(" … ")" text and any left-side fragment still stay in `whereClause`. The caller then adds no operator of its own. The result is broken SQL, or an "or" reduced to only its left side, which narrows the results.

I record the buffer length before "(" and again after the left side. If the right side is not added, I cut back to after the left side. If the composite as a whole is not added, I cut back to the start. Truncating with `setLength` keeps the single-pass builder and avoids building sub-strings.

In the value-list branch for field type 16, the code lowercases `strValue` rather than the current item `sca`, unlike the sibling branches. I fix that too.

Tests should cover:
- an "and" with an unsendable right side
- an "or" missing either side
- nested composites
- a multi-value filter on a type 16 field